Closing a window that has no child components fails: the window-closing handler assumes there is always a first child and errors before the close action runs. Such an empty window should close normally, while a window whose first child is a JPanel should still be notified first.

Right now windowClosing calls getComponent(0) unconditionally to check whether the first child is a JPanel, and the comment even says it expects at least one child. When the container is empty, getComponent(0) probably throws an index exception. That exception escapes the handler before actionCloseWin(null,null) is reached, so the window never goes through its close action.

I'll guard the JPanel check with countComponents()>0 and short-circuit before getComponent(0) is touched. That keeps the existing behaviour, where a first-child JPanel gets frameClosing() before the close action decides. It also means actionCloseWin still runs in every case. Wrapping the call in a try/catch would also work, but it would hide other failures inside frameClosing, so an explicit count check is clearer. I'll reword the comment so it no longer claims a child is required. A test should close an empty window and confirm actionCloseWin runs. A second test should close a window whose first child is a JPanel and confirm frameClosing fires before the close.